After logout, the camera group helper keeps the previous user's groups, their devices and the selected group and card in memory. The next user, or a fresh test, then sees stale groups. Logout should clear this state so the next group list comes fresh from the server.

CameraGroupHelper is a singleton (INSTANCE). It holds a groups collection guarded by synchronizing on it, a currentGroupId, a card-refresh flag, and the needToRefreshByRemote and needToRefreshByLocal flags. I see nothing here that clears all of that at once, so whatever one session loaded survives into the next. The new HomeListTest calls this reset in its setUp, next to RealmSession.clearAll(), so each case starts with empty groups. The logout path probably needs to call it too, and I still need to check where that path is.

I'll add a static resetCameraGroupData that clears the groups inside the same lock, sets currentGroupId back to CameraGroupWrapper.DEFAULT_GROUP_ID, and reuses resetCardRefreshFlag. It also sets needToRefreshByRemote to true and needToRefreshByLocal to false, so the next load goes to the server and not to stale local data. I'm not putting each field reset in every caller, because the fields have to stay consistent with each other. A test should check that after the reset, getCameraGroupById for the default group still works and the current group is the default one.